The `DialogPopup` helper names are inconsistent and unclear, and they are used all over the app. `dismissLoadingDialog`, `alertPopup` and `dialogNoInternet` do not say what they do. `dialogNoInternet` is also used for server errors and lost connections, not just for no internet. We want clear, consistent names at every call site, including the ride-summary API wrapper, with dialog behaviour unchanged.

In `ApiGetRideSummary`, the `getRideSummary` callback calls `DialogPopup.dismissLoadingDialog()` in both success and failure. It calls `DialogPopup.alertPopup` when the flag is not a completion flag and `callback.onError(message)` returns false. `retryDialog` calls `DialogPopup.dialogNoInternet` with whatever `DialogErrorType` it receives, and `failure` passes `CONNECTION_LOST`. So "no internet" describes only one of the uses. The other names are vague too: "loading" dialog versus a progress dialog, and "alertPopup" for what is a simple title-and-message alert.

I'm renaming rather than adding aliases, so that one vocabulary exists: `dismissProgressDialog`, `showSimpleAlert`, `showErrorDialog`. In this file the edit is purely mechanical. Argument lists stay identical, including the `Utils.AlertCallBackWithButtonsInterface` callback and its button wiring, and so does the order of dismissing, calling back and showing the retry dialog. The same renames have to land in `ApiCancelOrder`, `ApiFeedNotifications`, `ShareActivity` and the other callers, or the build breaks. `DialogPopup` itself probably needs the matching method renames. The wallet-core checkout renames in `StarSubscriptionCheckoutFragment` are part of the same naming pass. Since behaviour must not change, the main check is that the project compiles. A test worth adding: on failure the progress dialog is dismissed and the error dialog is shown with `CONNECTION_LOST`. On an error flag where `onError` returns false, a simple alert appears with the server message.